The search screen's title bar and the search-result toolbar have been reworked. The search button, the text field and the close/back button now carry different view ids, so `SearchContentView` and the search-result screen point at view names the generated bindings no longer contain. The `HotSearch` model has also moved out of the `vo` package into the network parser package. Until these call sites follow the new names, the code does not compile and search cannot be submitted or dismissed.

The wanted behaviour is unchanged: tapping the search icon submits, the keyboard's search action submits, and tapping cancel leaves the screen.

Today `SearchContentView` wires three views through `binding.titleInclude`. A click on `searchButton` submits the trimmed text of `searchEditText`. The editor-action listener on `searchEditText` submits only for `IME_ACTION_SEARCH` and returns true only in that case. A click on `closeButton` notifies the listener. The title layout now exposes `searchIcon`, `searchEdit` and `cancelText` instead. `HotSearch` lives under `network.parser` rather than `network.vo`. Both mismatches break the build.

I only rename the references and keep the logic exactly as it is. That means the same trim, the same rule that empty input is left for the activity to reject, and the same true/false contract in the editor listener. I considered going back to the old layout ids instead. That would undo the layout rework, which the other screens have already adopted, for example the `SearchCtrl` presenter and activity now use `toolbar.searchIcon` and `toolbar.cancelText`.

Changing `cancelText` from a button to a text view does not matter here, because it only needs a click listener. Other places still need a look: any remaining use of the old ids, and any import of `network.vo.HotSearch` elsewhere in the hot-search rendering code, since that probably depends on the moved class.

A test should cover the following. Tapping `searchIcon` delivers the trimmed text. The IME search action delivers it and consumes the event. Any other IME action returns false. Tapping `cancelText` reaches the listener's close callback. None of these should crash when no listener is attached.